The moment detail screen decides which mood animation to show, and whether to show one at all, by comparing the moment's mood against bare numbers (0 for no mood, 1 to 6 for the moods). The moment list adapter does the same. These magic numbers are hard to read and can drift out of step. Both places should use the shared named mood values, with no change in behaviour.

In `MomentDetailActivity`, a switch on `mood` maps the literals 1 through 6 to `R.drawable.moment_mood_1` to `moment_mood_6`. Any other value leaves `resId` at 0. Separately, the mood-activation path returns early when `mood == 0`, before `moodActive.set(true)`. `MomentMachineAdapter` has the same 1 to 6 switch. Nothing in the code says what each number means, so a reader cannot tell the moods apart. If the stored values ever change, every copy has to be found by hand.

I'll switch both files to the constants in the database layer's `MomentMoodType`: `HAPPAY`, `SMILL`, `SAD`, `ANGRY`, `HELPLESS`, `NAUGHTY` and `NO_MOOD`. That is better than adding private constants in each class, because the database layer owns the meaning of the stored value and both screens then read from one place. The spellings of `HAPPAY` and `SMILL` are odd, but I'll use them as they are rather than rename them. Because they become `case` labels, they have to be compile-time int constants, and their values must be exactly 1 to 6 in that order, with `NO_MOOD` equal to 0. I still need to check that before relying on it. I'm keeping the control flow as it is, including case 6 running on into `default`, which only breaks.

A test should check that mood 0 still skips activation, that each of 1 to 6 still picks the matching drawable, and that an unknown value still gives no drawable.